The FTP URL task, which fetches a single resource from a URL and saves it to a local folder, has no automated coverage. Nothing checks that it downloads an http page under a chosen file name. Nothing checks that an ftp URL with the `$password$` placeholder logs in with the password typed in the editor. Nothing checks where the file lands when no local file name is given. I want a test that builds such tasks through their editor, runs them, and confirms what ends up on disk, so regressions in this task type get caught.

The FTP job tests already drive the app through its fixture: they open editors with `AppFixture.action`, fill fields, save, and run tasks by title with `AppFixture.runTask`. The FTP URL task is the gap. Its editor, `FtpUrl`, has `titleText`, `UrlText`, `localDirText` and `localfileText`, plus a `passwordText` field that is static, which is unusual. I fill them the same way a user would and click the save button, and I put that in a small helper so both URL tasks are built identically. The `passwordText` assignment goes through the class, since the field is static.

For the http side I don't want the test to depend on any outside site. The JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 gives me a free port and a fixed page body. I stop it in a `finally` so a failure doesn't leave it bound. For the ftp side I reuse the fixture's FTP server, `FTP_USER` and `FTP_PORT`. I write the password in the URL as the `$password$` placeholder and type `FTP_PASSWORD` into the editor, which checks that the substitution happens. The remote file `url.txt` is written into the server root first.

The edge case I want to pin down is the empty local file name. In that case the download should be saved under the task's title, "ftp url", in the chosen folder. Both runs must return exit code 0. Each saved file must hold the served text followed by a line break; the task probably writes the content line by line. Other fixes land alongside this in other files, such as the MFMT filename in `FtpPutDirTree`, but this test touches only the URL task.